Section-list rows are currently typed against the item-package NewsItem2, which mixes video-story details with fields that every row kind shares. We want a common row contract in the news package that feed, listing, gallery, movie, video and budget rows all satisfy. ContentUtils and the parsers should compile against that contract and against the renamed model methods.

ContentUtils imports NewsItem2 from the item package. FeedItem and the other row parsers now implement the news-package NewsItem2, and the item-package interface extends it. So ContentUtils should import the news one as well, and anything it does with a generic row then works for every kind. I could keep the item import, since it still extends the news contract, but then helpers taking a plain feed row would not accept it. Re-pointing the import is simpler.

The model classes are also getting a rename pass, and ContentUtils has to follow. PollEmbed.setUrls becomes setAll with the same three arguments. AdItem.addText becomes addPart. In isAdvertisement, VideoStoryItem.isFlagged becomes isHidden, still negated. I have to check that isHidden means the same thing as isFlagged, otherwise advert detection flips. ChannelInfo still counts as an advertisement. A test should pin isAdvertisement for a hidden and a non-hidden VideoStoryItem, for a ChannelInfo, and for another JsonModel. It should also check that poll URLs and ad node text still pass through.